The profile screen reads the signed-in user's profile once, when it opens, and never again. If the user's, employee's or branch data changes in Firestore, the screen keeps showing the old values. After a save, the screen patches its own copy of the name and phone instead of showing what was actually stored. The phone is also written only to the employee record and not to the user's record. The screen has no notification or biometric switches. The profile should stay in step with the stored data, and it should show and change both preferences.

Today `load()` takes `SessionHolder.shared.value` once and returns if there is no session. It fetches the employee document when the session has an `employeeId`, and builds a `UserProfile` from it: the name, the phone, a subtitle joining the role label and the email, and `session.active` as the verified flag. Nothing watches the session or the documents afterwards. On a successful `save`, the code rebuilds `UserProfile` from the typed name and normalized phone, keeping the old subtitle and verified flag. The screen therefore shows what the client believes it wrote, not what Firestore holds. `save` sends the phone to the employee document but only the display name to the users document, so the two records drift apart.

The profile loader already exists as `AuthSessionSuspendLambda`'s kind 9. It combines the user, employee and branch, routes, and daily and portfolio stats into a `RouteSummary`, using a `CollectorRepository`. I'll run it through `CoroutineUtils.mapLatest` over `SessionHolder.shared` and collect the result into `withProfile`. This makes the profile follow session changes, and `mapLatest` drops a stale load when the session changes. I could keep the one-shot employee read and just re-run `load()` after each save. That would still miss edits made elsewhere and would duplicate what the loader assembles. Once the profile is driven by the stored documents, the local patch in `save` can go. On success, `save` only closes the edit state with "Perfil actualizado". The users document also gets `phone`, so the followed summary reflects the new number.

For the switches, I'll read `notificationsEnabled` and `biometricEnabled` from the preferences with `first()` before starting the collection, and apply them with `withNotifications` and `withBiometric`. If `AppContainer.dependencies` or its preferences are null, that step is skipped and the profile still loads. The order matters: the collection never returns, so the preference read has to come first. Because `first()` reads only once, later changes to the preferences are not followed here. The switches' own events must therefore update the state as they write.

Those events arrive as `ScreenEvent`: OpenEditEvent for notifications and OpenPayEvent for biometric. I'll add an `onEvent(ScreenEvent)` overload that goes through the action dispatcher's kind 10. The handler for kind 10 then has to check for `ScreenEvent` before its existing cast to `ProfileEvent`, or a switch tap would fail that cast. The body composable also has to change. It should stop reading `UserProfile` fields and render the `UiState` and `RouteSummary`, sending the switches to `onEvent`. With no session, or before the first summary arrives, the profile is null and the screen should show its loading state rather than fail.

A test should cover several points. After saving a new name and phone, the profile shown comes from the stored documents, and the users document holds the normalized phone. A later change to the user or employee document appears without reopening the screen. The switches start at the stored preference values. Toggling a switch reaches the view model through the `ScreenEvent` path without a cast failure. A failed save still shows its error and keeps the editor open.